Building a Navigation from the shared component wires the wrong dependencies. The two coroutine-scope bindings are fed dispatchers instead of scopes. The surface background receives the install source and two scopes where it needs the environment info and dispatchers. Navigation should get the main and compute scopes, and the background should get the dependencies it actually takes.

Right now the two CoroutineScope providers in NavigationModule return dependencies.getIoDispatcher() and dependencies.getMainDispatcher(). Those are dispatchers, not scopes, so the bindings are mistyped as well as mismatched. The scope getters already exist on the dependencies, since the background factory call uses them. From the order of the providers, the first one is probably the main-scope binding and the second the compute-scope one. I map them to getMainScope() and getComputeScope() and should confirm this against their qualifiers. SurfaceBackgroundFactory.createBackground takes its arguments by position. It currently gets getInstallSource(), getMainScope() and getComputeScope() between the context and the lazy service provider. I could change the factory to accept scopes instead. I would rather keep its signature and pass getEnvironmentInfo(), getMainDispatcher() and getDefaultDispatcher() in the order it declares, which I still need to check against the factory itself.

The lazy DoubleCheck wrapper around backgroundServiceProvider stays as it is. NavigationFactory has to match: it gets the component through FelisComponent2.instanceOrThrow() and reads navigation as a property. A test should build a Navigation through NavigationFactory. It should assert that the injected scopes are the component's main and compute scopes, not dispatcher-backed ones. It should also check that the background receives the environment info and the main and default dispatchers in the right positions.